The My Ads tab misbehaves in several ways. When a different user logs in, especially one with no stored full name, the previous user's ads can still be fetched and shown. A failed or timed-out fetch keeps being retried instead of failing once. Every reload starts another Volley queue whose threads are never stopped. The login/logout button does nothing when tapped. A recycled row can keep the status label and colour of the ad shown before it. The tab should show only the current user's ads, fail a fetch cleanly, free its resources, and respond to the button.

Today loadAds creates a fresh queue with Volley.newRequestQueue on every fetch and keeps only the latest one in requestQueue. onDestroy cancels "api_GetMyAdvertises" only on that latest queue, and no queue is ever stopped, so each reload leaves dispatcher threads running. The RetryPolicy has an empty retry method. Volley treats a retry that does not throw as permission to try again, so a timeout after the 90000 ms wait probably leads to another attempt, and then another. The comment claims each attempt waits that long, but it never says attempts are limited.

The fixes follow from that. retry should rethrow the error it receives, so one attempt is made and a failure reaches the error listener. requestQueue should be created only when it is null, and onDestroy should call cancelAll and then stop on that one queue. I prefer reusing the field over making a new queue and stopping the old one each time, because the tag-based cancel in onDestroy already assumes there is a single queue. The Pictures check uses the non-short-circuit &, so getString("Pictures") still runs when the value is null. Switching to && skips that call. The @OnClick annotation on onClick_FrgMyAds_BtnLogIn has no view id, so the handler is probably never bound. It needs R.id.FrgMyAds_BtnLogIn.

The stale-user bug comes from updateLoginState never clearing userId. If the new prefs don't take the path that assigns it, for example when UserFullName is missing, the old id remains and the next loadAds fetches the former user's ads. Resetting userId to "" at the start of updateLoginState means every path begins empty. The adapter has a related leak. For an unlisted status, or for "3" without payment "1", the switch never touches the status view, so a recycled holder shows the last bind's text and background. Clearing the text and background before the switch makes those rows blank, the same as a new row.

Tests should cover four things. The queue object should be the same after a second loadAds. Calling the pending request's retry policy with a TimeoutError should rethrow it. After logging in as a user with no full name, the ads list should be empty and the no-ads text should be shown. A single holder bound in turn to a rejected status, to "3" without payment "1", to a rejected status again and to an unlisted status should show "رد شد" and an empty string in alternation.